Authorization checks across the RSM server compare a user's auth level against bare integers such as 4 or 3, scattered through several classes. That makes the intent hard to read and easy to get wrong when checks are added or edited. The goal is for every check to refer to named, shared auth-level values instead, with no change in behaviour.

In this class, setAuthLevel refuses to grant level 4 unless the caller's context is already at 4, and setWebAppURL throws a permission-denied RemoteException when the context level is not 4. Elsewhere the same bare numbers appear: equality and less-than checks against 4, greater-or-equal checks against 3, switch cases on 0, 1, 2 and 4 that map to rights letters, and a login routine that turns rights letters back into levels. Nothing ties these numbers together, so a reader has to guess that 4 means administrator.

I'll refer to the levels through named constants on RSMConstants, which lives in the rmi package next to RSMUserContext and which the server classes already reach. That means adding the import here and in the other classes that lack it. A new enum would be tidier but would change the int-based getAuthLevel and setAuthLevel on the remote interface, which is far larger than a readability fix. The constants have to be compile-time ints so the switch cases still compile, and their values must stay 0 through 4 so every comparison behaves exactly as before. A test should check that a level-4 context can set level 4 and a lower one gets "Permission denied."